Our list screens end refreshes, end load-more and start refreshes through one-letter calls on the pull-to-refresh recycler view (c(), a(), b()). Nobody reading a screen can tell which call does what. Every list screen should use the view's descriptive method names instead, with no change in behaviour.

In InvoiceDetailsActivity, the list view gets invoiceDetailsRecyclerView.c() in two places: in onListLoadFailed when isMore is true, and in the success branch just before setNoMore(true). Across the other screens the pattern is the same. c() accompanies a full replace of the items, so it is refreshComplete. a() accompanies appended pages, so it is loadMoreComplete. b() runs from initData to start loading, so it is refresh. In ShowRegistActivity, a(view) adds a HeadWebView header, so it is addHeaderView. I map each call one-for-one and keep every surrounding condition, including isMore and setNoMore, exactly as it is.

I could wrap the cryptic calls in local helpers, but calling the view's real methods is simpler and consistent everywhere. The rename has to cover every caller: Kotlin activities, Java activities, OrderFragment, HouseListPage and RentListView. I still need to confirm these named methods exist on the recycler view class the project uses. A test should check two things. First, a failed or finished refresh stops the refresh indicator. Second, the invoice list still reports no more pages after a successful load.